The analytics helper no longer compiles against the current delivery and login helpers. The delivery helper now exposes the selected delivery type through a getter function rather than a property, and the login helper's user can now be null. The analytics code that reports the selected delivery, city and zip code to Firebase Analytics, Crashlytics and RUM needs to follow these APIs so the build passes again. The reported values should stay the same, and a missing user must not crash the app.

The analytics helper sets user properties and Crashlytics custom keys in two branches, one for members and one for non-members. Both branches read the delivery type through `deliveryHelper.deliveryType` and send `typeName` to Firebase and `id` to `GlobalRum`. The member branch also reads `loginHelper.user.city` and `loginHelper.user.zipCode`. These reads now break. Delivery type access has become the function `getDeliveryType()`, and `user` has become nullable, so plain dot access no longer type-checks. Other callers across the project are being adjusted to renamed parameters in the same sweep, such as the deep-link intent builders and the stock response's `shopNumber`. So this is one instance of a wider signature cleanup, not a change in behaviour.

For the delivery type I call `getDeliveryType()` at each of the six places, in both branches, and keep `typeName.toString() + ""` and `id` as they are. For the user I use safe calls, `user?.city` and `user?.zipCode`. I choose this over `!!`, which would turn an absent user into a crash inside analytics code, and over an early return, which would skip the delivery and shop-number reporting around it. The code already turns values into strings with `+ ""`, and the nearby comment talks about this "instead of clearing the property". So with a null user the value is built the same way it already is for a null city.

I still need to check whether `getDeliveryType()` can return null. The lines here assume it cannot. I also need to check other callers of these two helpers outside this file. A test should confirm that both branches still set `selected_delivery` to the type name and RUM to the id. It should also confirm that the member branch does not throw when the user is null.